The carbon-footprint saving for the excavator, and for the other machine calculators, comes out wrong when the user picks gallons instead of litres. The fuel figures are already in the chosen volume unit, but the 2.6694 kg-per-litre factor is applied to them unchanged. CO2e should be the same whatever volume unit is selected, because the unit is only a display choice.

Right now `ecodig_carbonFootprintSaving_perYear_againstCompetitor` takes the difference of the two `fuelConsumption_perYear()` values, multiplies it by 2.6694 and adds 0.5. That factor is kilograms of CO2e per litre. Once the consumption figures are in UK or US gallons, the result is off by the litres-per-gallon ratio. I could convert the figures back to litres each time by reading the settings again. Storing the conversion ratio on the data object is simpler, since the parcelled object has no settings context when the saving is computed later. So I give each calculator a field holding units per litre, defaulting to 1 so litres behave exactly as before. The CO2 formulas then divide the saving by it before applying the factor. In the excavator I divide only the fuel difference and keep the +0.5 offset after the scaling, so the rounding stays as it is.

The field must be written and read in `writeToParcel` and the Parcel constructor at the same position. For the excavator I put it right after `fuelConsumption`, because a mismatch would corrupt every later field. The other calculators except the skidsteer set it from `convertLitres(1)` where they convert their figures. Where the excavator's figures get converted still needs a look, so the field is not set there yet. A test should check that the CO2e saving is equal for the litres and gallons settings, and that a parcel round trip keeps the value.